Several types and session members this file depends on have been renamed or moved elsewhere in the project: the capture loaders, the UI state class, the signal event type, one helper class's package, and the session's family-key accessor and heart service. The file no longer builds. It should build against the new names while the suspend lambda bodies behave exactly as they do now, including failing early when no family key is present. The rest of the app depends on this class.

Right now the file imports app.capture.LoadImagesTask, app.capture.MediaLoader, app.ui3.o1_2, app.model2.AppUiState and app.agenda.SignalEvent. In two variants of k0_2 it also calls session.familyKey(), and in one of them it reads session.heartService. None of those names exist any more. The types have become ExportTask and ThumbnailLoader in app.capture, SessionState in app.model2, and V2WriteCommand in app.agenda, and o1_2 now lives in package g0. The session (TimelineRepository, imported as HouseholdSession) now exposes currentFamily() and datePlanService.

I could rewrite every use of the old type names throughout this long class. I'd rather alias the imports instead, for example importing ExportTask as LoadImagesTask, ThumbnailLoader as MediaLoader, SessionState as AppUiState and V2WriteCommand as SignalEvent. The file already works this way for PendingEntry, LoadedMedia and AppViewModel. That keeps the body untouched and the change small. The two member renames can't be aliased, so I change those call sites directly. The change to currentFamily() appears in at least two variants, and I should search the whole class for any other familyKey() or heartService uses. Other files that use the old names probably need the same treatment.

The behaviour must not move. When the key is null, the body still has to fail before onKey or any sync runs, and the heart variant still has to throw its IllegalStateException. After that, the value read from datePlanService is passed to DatePlanService.sendHeart with the key, the id and the same trailing arguments as before. A test should check two things: that a session returning a null family makes both variants fail without syncing, and that with a key present, sendHeart receives the session's date-plan service and the pending UUID.